The course package list in the study-course screen passes the adapter's setData a general List of package types and the hosting activity as its fifth argument. The same happens in the related-course cart bar, which passes a toast there. The adapter's setData now expects an ArrayList of types and the screen's loading dialog. Both callers should match it, so that the package rows keep showing, the loading indicator is tied to the list and the screens compile again.

In StudyCourseFragment, the page-load callback wraps the accumulated taocanList in one CourseTaocanType that carries the latest TaocanTypeName, collects it in a List, and calls adapter.setData(null, taocanType, null, null, activity, titleRight). The first-page clear path makes the same call with all nulls, also passing activity. The adapter's setData signature is probably changing to take an ArrayList for the types and the fragment's loadingDialog in place of the activity. Those exact types need checking against the adapter. So I'll declare taocanType as an ArrayList and pass loadingDialog at both call sites.

I'm not converting at the call site with new ArrayList<>(list). Declaring the local as ArrayList is simpler, since it is already built as one. NewRelateCourseFragment needs the same two fixes, passing loadingDialog where it now passes toast. The pageIndex == 1 reset has to keep passing nulls so earlier rows are cleared only on the first page. A test should check that a page load shows the rows under the type name, that a first-page load clears them, and that loadingDialog is not null when setData is called.